The hand-written parcel readers, such as the one for Promocode, build nested values like Price, DateTime and SpecialProduct by calling each type's CREATOR directly. Those nested types now get their Parcelable support generated, so those direct calls probably no longer compile. The readers need to build the nested values again while keeping the existing wire format and presence-flag layout, so that saved and passed state still round-trips.

Promocode's createFromParcel reads each nullable field except the two strings as a presence int and then the value. For `active` it reads two ints. For nested objects it calls Price.CREATOR, DateTime.CREATOR or SpecialProduct.CREATOR. Once those classes are generated by the parcelize plugin, the CREATOR field probably exists only in bytecode, and Kotlin source cannot reference it. The kotlinx.parcelize library offers a reified lookup of the creator for a Parcelable type, and I'll use that at each call site. The flag checks, read order and the products size-then-items loop stay the same, so the format documented in the file's comment doesn't move. I won't switch to readParcelable, because that writes and expects a class name and would change the layout. I also won't convert Promocode itself to generated code, because that would drop the explicit flag scheme the comment describes.

The same swap is needed in UserLoyalty, ProductCompositionItem, ProductShort, ProductDetail and Order. In Order, creators of types that are still hand-written, like Promocode and PaymentType, can stay as they are. I still need to check that every writeToParcel side matches. A test should round-trip a Promocode twice: once with every field present and once with every field null. It should also cover an empty products list versus a null one, and active set to false.